The view-binding classes for several fragments look up their views through `R.ViewIds` rather than the standard `R.id` resource ids that layouts produce. They should reference the generated `R.id` constants so lookups resolve against the ids declared in the layouts.

In this binding constructor, `rvScrollable` and `llNoDataFound` are fetched with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. That nested class is not the usual place Android puts view ids. I should check whether it exists at all, and if it does, whether it mirrors the real ids. Either way the ids ought to come straight from `R.id`, the class the layout ids are generated into. The fix is to swap the qualifier per lookup. Field names, the error-message strings and the expected classes (`RecyclerView`, `LinearLayout`) stay as they are.

The same pattern appears across many sibling bindings. These include the homework and circular status fragments, the library summary fragments and the staff attendance binding. One of them imports `R.ViewIds` directly, and that import has to become `R`. I also need to search the rest of the project for remaining `ViewIds` references. A test should inflate each fragment and confirm every required view binds without throwing.